The test for editing a company's job posting does very little today. It logs in, creates a job, walks through the quality screen into the fringe-benefits editor, prints the screen text and waits for "Yemek". Nothing is ever edited or saved, and nothing is checked on the server. We want real coverage of editing a posting. A full-time posting should get a new description (refused first for a bad word) and new benefits. A part-time posting should get a new description through its own editor. Benefits should also be addable from the posting's detail. In each case the test should confirm that the server keeps the result.

Right now the one test in CompanyEditJobFieldsActivityTest does four things. It logs in with "5334445566", creates a job with CompanyScreen.createJob, opens CompanyJobDetailNew, and clicks jobQualityIncreaseQualityView. Then it pulls the preview fragment's binding by reflection, clicks benefitsLayout, idles for 2000 ms, prints the texts and awaits "Yemek". It is a smoke test that never taps a benefit, never saves, and never reads the job back. A quality-score test sits next to it and follows almost the same path, so the two overlap and neither checks any outcome.

I want scenarios that end in a server assertion. Each one should use a known posting, so I am switching from createJob to fixed ids on their own phone numbers: 2156 with "Aşçı", 2157 with "Garson" for part-time, and 2159 with "Depo Görevlisi". Then a test never sees state that another test left behind. The real entry point for editing is the detail screen's menuButton, which opens a dialog with "İlanı Düzenle" and leads to the update preview. That gives me a shared helper, openEditor. Each test calls TalreNiaInterviewsFragmentTest.freshEventBus() first.

The main difficulty is that the preview starts its editors with startActivityForResult. Under Robolectric nothing comes back on its own. So I need a next helper that peeks at the pending intent and opens the editor. I also need a done helper. It waits until the editor is finishing, takes the request, and calls receiveResult with the editor's result code and intent. I deliberately parcel both intents through a Parcel, because Android never shares extra objects between activities. If I passed objects directly, a mutation inside the editor could show up in the preview and hide a real bug. The parceled copy needs the test's classloader for the extras.

To reach views that live only in a fragment's binding, bound walks the support fragments. It tries getBinding() first and falls back to the binding field, then reads the named view, skipping fragments where the field is missing. Some fields, like buttonNext, salaryInfoErrorTv and salaryInfoDoNotGiveInfoRb, belong to Compose-free layouts. For visible text, click finds a shown TextView by its exact text and climbs to the nearest parent that has click listeners. I am making next, done, bound and click public or package-visible. The quality test will reuse them: it can then drive the benefits editor and check that the score moves to "2/6 kriter tamamlandı".

Edge cases the tests should pin down. A description that ends in " küfür" must be refused with "Bu içerik kullanılamaz" and the editor must stay open. Pressing next on benefits with no salary choice must show the salary error, and picking "do not give info" must let it through. After the result comes back, the preview must show "Yemek - Servis". The part-time job must keep "workType":"2", which proves it went through its own editor and was not converted.

The assertions read ats-service/jobs?id=… through CompanyScreen.get. For the edit, they check that the saved job contains the new description and "fringeBenefitIdList":[1,2]. For the benefits added from the detail screen via benefitsLayout, they check the list after goOn finishes the activity. The fixtures for these ids and phones must exist on the test server, and I still need to look at those fixture files. The description text is reused across the part-time case by replacing "aşçı" with "garson".